The map demo servlet misbehaves on some form posts. If the request carries no operation, it fails instead of just showing the form with an empty status. If retail, on-hand or sold is not a whole number, the user gets no clear explanation. Such posts should show the page normally, with a plain message saying those three fields must be whole numbers, and nothing should be added. Also, the EJB references are held per servlet instance, which is shared across concurrent requests. Each request should use its own.

Today `mr` and `mHome` are instance fields of `MapDemoServlet`. A servlet instance is normally shared by every request thread, so one request can overwrite the reference another is using. These references are only needed inside the request handler, so I'll make them locals next to `operation` and the other per-request variables. That is simpler than synchronizing and removes the sharing outright. I still need to check that nothing else in the class reads them as fields.

The operation checks call `operation.equals("Add")` and so on. `operation` starts as "?", but it is probably reassigned from the request parameter, which is null when the form omits it. Then the first comparison throws a NullPointerException. The broad `catch (Exception e)` catches it and prints a stack trace. Turning each comparison around to `"Add".equals(operation)` (and the same for Next, Read and Delete) makes a missing operation simply match nothing, and the page renders with an empty status.

For bad numbers, the Add path builds `new Integer(...)` from the retail, on-hand and sold strings, and non-numeric text throws NumberFormatException. I'll catch that before the general handler and set `message` to "Retail, on hand and sold must be whole numbers". Because the exception is thrown while the arguments are being built, before `mr.Add` runs, no record is written. A test should check three things: an empty post returns the page with an empty status and title; an Add with retail "x" shows the whole-numbers message; and a following Read of the same stock number finds nothing. The existing post helper needs splitting so the test can send a raw form body.